The reader start tests only exercise the default paged reading. Nothing checks that when a user switches a manga to the webtoon (vertical scroll) reading mode, the reader actually swaps to the webtoon list, the chapter's pages load their images from the source host, and the choice is saved on the manga. I want an instrumented test that covers this path end to end, so a regression in the webtoon mode gets caught instead of only the pager path.

The existing tests in MangaReaderStartTest store a read manga backed by StubImageMangaSource, open the reader from history, and wait until the pager's RecyclerView has a view holder at adapter position 1 whose ReaderPageImageView has a pageView. That proves the paged viewer (R2LPagerViewer is already imported) renders images, but the webtoon viewer is never touched. I add a test that reuses storeMangaRead and openReaderFromHistory, then calls reader.viewModel.setMangaReadingMode(ReadingMode.WEBTOON). Switching is asynchronous, so I waitFor the state's viewer to become a WebtoonViewer rather than asserting right away.

For the rendering check I take the WebtoonViewer's recycler and wait for the holder at position 1 to be a WebtoonPageHolder whose frame has a non-null pageView, mirroring the pager test so both modes are held to the same bar: the second page, not just the first, gets its image from the host. Finally I pin down persistence: the manga's viewerFlags masked with ReadingMode.MASK must equal ReadingMode.WEBTOON.flagValue, converting both to Long since viewerFlags is a Long. This needs imports for ReadingMode, WebtoonViewer and WebtoonPageHolder. Whether recycler and frame are reachable from the test still needs a look; if they aren't, I'll have to relax their visibility.